SettingItem reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the declared attributes are ever reordered or extended, the title, colour card and switch silently pick up the wrong values. It should read each attribute by name so that it stays correct.

In its constructor, SettingItem obtains the SettingItem styleable and calls getString(0) for the title text. It uses getBoolean(1, false) to decide whether the CardView holding colorView is shown, and getBoolean(2, false) for the switch. A comment spells out which attribute each index means. That mapping only holds while the declare-styleable keeps exactly that order. The generated R.styleable constants exist to carry this information, so I'll use R.styleable.SettingItem_android_text, SettingItem_show_card and SettingItem_show_switch instead. Those names probably match the attributes, but I still need to check them against the declare-styleable, since aapt can order index constants differently from the XML.

The default values stay false and the recycle call stays as it is, so behaviour shouldn't change. The index comment becomes stale and should go. The same cleanup of magic numbers applies elsewhere, with raw -1/-2 LayoutParams values in PreviousActivity and MyDialogView becoming MATCH_PARENT and WRAP_CONTENT. A test should inflate a SettingItem with show_switch true and show_card false and confirm the title text and each visibility.